The main page fragment of the mobile campus module no longer builds against the current base and framework libraries. Those libraries have renamed several classes, packages and methods: login checks, usage recording, route navigation, network callbacks, the loading dialog, the camera/scan permission callback, the page lifecycle hooks and the tips dialog. Until the fragment is brought in line, the module cannot compile, and the home page cannot ship with its tabs, the "more apps" entry, the scan button and the logged-out login prompt. The fragment should behave exactly as it does today, only against the current library surface.

Today MainFragment is written against an older shape of the shared libraries. It checks login with LifeManagerHelper.isLoggedIn, records clicks through AppUsageTracker.Companion.record, and opens routes with openRoute and openRouteForResult. The scan button goes through startChooser with a ChooserCallback whose method is onChosen. Network callbacks override onRequestStart, onRequestFinish and onFail. The page hooks are getTitleText and bindListeners. The pager adapter extends a class imported as androidx.fragment.app.k, which is an unclear name. The sibling activity now overrides initViews, getLayoutId and getPageName, and the new service and news fragments override onFailure and getPageName. So the base classes have clearly moved on, and this fragment is one of the callers left behind.

The cause is not a logic bug. It is API drift. EnvironmentSwitcher, StatReporter, ChooserCallback and ScanLoginPresenter live in different packages now, the tracker is AppRecorder with an instance accessor and recordClick, and RouteConstants sits under base.route. I plan to do a straight, mechanical rename: isLogin, navigateTo and navigateForResult, ActionLogger.log, UserInfoHolder.getUser, onStart, onFinish and onFailure, getPageName, initListener, setTipsContent on TipsDialog, and startActivityForResult in place of startActivityForResultSimple. The adapter should extend FragmentPagerAdapter explicitly, so it no longer depends on the odd import.

I'm deliberately not using this pass to restructure the fragment. For example, I could fold the three identical scanner launches into one helper, or move the LYDX/CDJS school check out of the click handler. Both are tempting, but they would mix behaviour questions into what should be a pure adaptation and make review harder. The comments that describe the logged-out flow, the one-time tab load and the home-tab fallback in onFinish should stay accurate as they are.

A few spots are not plain renames, and I need to check them. The scan path used to call startChooser on the fragment. It now calls requestCameraPermission on the activity cast to BaseActivity. I need to confirm that the activity field is always a BaseActivity, although the existing casts of getContext() suggest it is. I also need to confirm that onResult fires only once permission is granted, just as onChosen fired before. LoadingDialogUtil.show now takes a boolean. The tab load already passes false, and for the scan lookup I'm passing true. I should check what that flag means, probably whether the dialog can be cancelled, and whether a dismissal mid-request still lets onFinish run cleanly. NetCallback and ApiCallback must still call onFinish after both success and failure, because the tab fallback and the dialog dismissal rely on that.

Other callers need the same treatment. CenterDetailActivity already needs its RouteConstants import, spacer adapter and lifecycle overrides updated. The new ServiceFragment and NewsFragment are written against the current API and will probably be wired into this fragment's tab list. Anything else still calling isLoggedIn, AppUsageTracker or the old callback names will fail the same way, so I'll search the module for them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few behaviours. A logged-out user sees only the home tab with the bar hidden, and the login tips dialog routes to RouteConstants.LOGIN. A logged-in user loads the server tabs once, and falls back to the single home tab on failure or an empty list. "More" records XXLB and opens the app list with request code 110. Scanning records the YYID and opens ScanBookQRNewActivity with 415. For LYDX and CDJS, it opens only after getAppByCode and verification succeed, and the loading dialog is always dismissed.